The reminder list in the details section is rebuilt on a background database thread, and the field it writes to is read by the views on the main thread. While loading, the UI can see a half-filled or swapped list, which risks wrong content or concurrent-modification crashes. The list should change for the UI only once it is fully built.

Right now the background task on `BackgroundExecutor.getDatabase()` assigns `reminderOptions = new ArrayList<>(cursor.getCount())` and then calls `add` on that field for each row whose `Session.Status` is valid. Only after that does it post `updateViews()` and `updateVisibility()` to the main looper. During the loop, main-thread code that touches `reminderOptions`, such as a redraw or other view code, can see an empty or partial list, or hit a concurrent modification. There is also no happens-before between the worker's writes and the main thread's reads, apart from what the handler post happens to give.

I'll build the rows into a local `ArrayList` that is sized the same way, using `ensureCapacity` from the cursor count. Then I'll publish it by assigning the field inside the posted runnable, so every write to the field happens on the main thread. If the cursor is null, I leave `reminderOptions` as it was, matching today's behaviour, which skips the assignment in that case. The null check reads the effectively final `cursor`, which is fine even though it has been closed by then.

A test should pin down three things: the main thread never sees a partially filled list, a null cursor keeps the previous list, and rows whose status is not valid are still dropped.